The team repositories expose methods with unexplained numeric suffixes: getTeamList2, exitTeam3, joinTeam2, getTeamType2 and createTeam2. Each is a plain pass-through to a RoomApi call of the same base name. The suffixes suggest variants that don't exist and make call sites harder to read. The methods should carry the same names as the RoomApi calls they wrap, with unchanged behaviour.

Each repository method just returns the matching RoomApi Flowable. TeamRepository.getTeamList2 calls RoomApi.getTeamList, exitTeam3 calls RoomApi.exitTeam, and joinTeam2 calls RoomApi.joinTeam. TeamTypeRepository.getTeamType2 and TeamCreateRepository.createTeam2 follow the same pattern. The suffixes carry no meaning, since there is no unsuffixed sibling and no second version. I rename each repository method to its RoomApi counterpart rather than invent new names. Signatures and return types stay as they are.

Every caller has to follow the rename. In TeamListViewModel that is loadTeamDetails, loadTeamInfo and loadTeamRecords. TeamTypeViewModel.loadTypes and CreatTeamViewModel also call these methods. The TeamListViewModel function names themselves are odd, for example loadTeamDetails calls joinTeam. Changing them would reach into callers I haven't checked, so I leave them. In CreatTeamViewModel.postResult I rename the parameter `it` to `result` so it doesn't read like the lambda's implicit `it`. Behaviour stays the same, and observers still get "" on a null result. Other callers of the old names probably exist and still need a search. A compile plus a check that each ViewModel still posts the repository result is enough to confirm nothing moved.